The Radio141072 station has fallen out of step with the shared playlist, loader, audio and cache classes that the other stations already use. Its playlist manager and its activity still call the older names for loader states, playlist fields and service methods. Because of that, the station is also left out of the parameterized station test that covers the others. It should load, expand, cancel and announce playlists exactly as it does now, but against the current shared API. Radio141072 should then run in the station test alongside the rest.

The playlist manager loads a playlist file through a shared loader, checks how old the result is, and builds a playlist only if it is fresh. It can also expand the current shared playlist from resource string arrays, and it honours a cancel action and service destruction. All of this talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander using names like isBusy, hasError, loadedAt, build, playlistId, name, State, and isActive. The activity's update in this same change moves to serviceRef, isSameAs, setAutoPlay, switchToFile and BlinkController, so the shared classes have probably moved on. The manager's names probably no longer match them. I'll check each name against the current classes rather than assume.

Most of the work is a straight rename. loadedAt becomes timestamp, build becomes getPlaylist, playlistId becomes id, State becomes LoaderState, and isActive becomes isPending on both the loader and the expander. The freshness rule stays as it is. If maxAgeMillis is zero or less, any load counts as fresh. Otherwise the age must be at least zero and no more than the limit, and a negative age, meaning a timestamp in the future, counts as stale. onDestroy still leaves a loader alone while the status is SAVING. It still cancels a pending or running loader or expander otherwise.

Two places are more than renames. Before building, the manager used to require the loader to be not busy and free of errors. After loadPlaylist, it read a loader that was still busy as a sign of cancellation. The cancel handler and onDestroy already set the loader's state to CANCELLED directly. So I'll test for that state with isCancelled, in both the pre-build check and the post-load discard check, and pair it with isFailed in place of hasError. That reads the state that was actually set, and a busy flag no longer has to stand in for it. One thing needs confirming: a loader that finishes normally must not report cancelled or failed. Otherwise fresh playlists would be wrongly dropped. The comment beside the discard check should then say a cancelled loader, not a busy one.

The expander construction changes shape too. It used to take the playlist id and name and then copy title across as a field. Now it takes id and title, and the expander's imageUrl is copied from the old playlist next to author, description and genre. I need the expander's constructor to really treat its second argument as the title. If it doesn't, the expanded playlist's heading would be wrong. The cancelled-while-expanding error broadcast and both success broadcasts put the playlist's id into EXTRA_PLAYLIST_ID. Receivers see the same extra key, with the value now taken from the renamed field.

Edge cases stay as they are. Missing resource-id extras still default to zero. getStringArray still throws on an id that doesn't exist, and the flow around the pathsId lookup stays the same. A cancel that lands mid-load still ends in CANCELLED_LOADING with an error broadcast for the filename. A cancel before expansion still ends in CANCELLED_EXPANDING with the old playlist's id.

For the test, Radio141072 joins the parameterized station list in StationTest, so the shared station checks run against it. Those checks should pin down a few things. The activity must bind to the audio and cache services through serviceRef. The manager must load a fresh playlist and broadcast it with the right id. A cancel during loading must yield the cancelled status, not a built playlist. A case worth adding is a loader timestamp in the future with a positive max age, which should still come out stale.